ChatView exposes its background image and centred position only through static helpers that take the owning view as an argument. It also has trivial width and height "source" helpers that just return the view itself. This makes the layer painting code indirect and hard to read. ChatView should offer plain per-instance accessors instead, so the background and image layers can ask their owner directly.

Today ChatView has static getImage, getImageX and getImageY methods, each taking a ChatView owner and reading owner.image, owner.width and owner.height. The X and Y values centre the image by taking half the difference between the view size and the image size. It also has getWidthSource and getHeightSource, which only return the owner as a Layer. OwnerBackgroundLayer calls all of these through the class name, and OwnerImageLayer calls the three image helpers the same way. Nothing about this needs static dispatch, so the wrapping only adds noise.

I'll turn the three image helpers into instance methods on ChatView that keep the same centring arithmetic, and I'll drop the two source helpers. Callers can then use owner.getWidth() and owner.getHeight() directly, since the source helpers simply returned the owner. Both layer classes need their paint methods updated. The null check on the image stays in the callers, so getImageX and getImageY are still only reached when an image exists. A test should confirm that the image is drawn at the centred position and that the black fill still covers the owner's full width and height.